The logging helper in veldarex.util is named Logger2, an unclear name that reads like a leftover duplicate of the JDK logger. It should get a short, plain name, and every caller, tests included, should use it so the codebase reads consistently.

Logger2 is a thin final class. Its log(String) sends the message to the global java.util.logging logger at INFO level, so the debug log dialog picks up every message. Callers also use an error(String, Throwable) overload and a log(String, Throwable) overload. The "2" carries no meaning. I am renaming the class to Log in the same package and keeping every method signature as it is. A pure rename means no behaviour changes, and it avoids the churn of reworking call sites around a new API.

Every import and call site has to follow: EntryPoint, Launcher, UserData, GamePack, GamePackManager, and LauncherTest. I will search the project for any remaining Logger2 reference, because one stale import breaks compilation. In LauncherTest, the existing check that the log dialog shows "[INFO] Debug log test line" stays the same. It should keep passing through Log.log, which confirms that the routing to the global logger is intact.